The key handlers in the sale party form compare key codes against raw numbers: 10 for Enter, 27 for Escape and 127 for Delete. Anyone reading the code has to know or look up what each number means, and one handler even carries a comment whose only job is to decode them. I would like every handler in this form to use the named key constants instead, so the intent reads at a glance. Behaviour must stay exactly the same. Enter, Escape and Delete should do what they do today in every field, button and the table.

Every KeyPressed handler in this form tests evt.getKeyCode() against a bare integer. The text fields jTextField1 through jTextField4 move focus forward on 10 and dispose the frame on 27. The buttons behave the same way on those codes. jButton3 calls Save on 10, jButton4 calls updateSale, jButton5 calls deleteSaleParty, and jButton1 disposes on both codes. The table handler calls deleteSaleParty on 127, and the form and jPanel2 handlers only react to 27. The logic itself is fine. The trouble is readability: 10, 27 and 127 carry no meaning on their own.

The handler for jTextField1 shows the problem most clearly. It opens with a comment saying key code 10 is Enter and 27 is Escape, and the table handler has a similar note that 127 is Delete. Half of each of those comments exists only to translate magic numbers. The class already takes KeyEvent as the parameter type of every handler, so KeyEvent.VK_ENTER, VK_ESCAPE and VK_DELETE are available right there.

My plan is a direct substitution in each handler. I'll keep the two-if structure and the existing calls exactly as they are. The field-to-field order stays name, address, phone, amount and then Save, and the table handler still calls deleteSaleParty. I considered collapsing the repeated Escape checks into one shared listener or a key binding on the frame. That would change which component receives the event and when, and the handlers sit between GEN-FIRST and GEN-LAST markers. Restructuring them is more than this task needs. The same reasoning keeps jButton1's two identical dispose branches separate, even though they could merge. The goal is readable constants with no behavioural drift.

The comments need trimming at the same time. The jTextField1 comment loses its "Key code 10 is Enter and 27 is Escape" half and keeps only the sentence about Enter moving through the fields to Save. The table comment becomes "Delete removes every selected party after confirmation." If I left the old wording, the comments would describe numbers that no longer appear in the code.

For edge cases, the constants must match the old values exactly. VK_ENTER is 10, VK_ESCAPE is 27 and VK_DELETE is 127, so every comparison resolves to the same integer it did before. On some platforms the numpad Enter produces VK_ENTER as well, and it already did because the numeric value is unchanged. The Delete key on the table still triggers the confirmation path inside deleteSaleParty. Nothing else in the file has to change, since KeyEvent is already referenced in every handler signature. I should still search the rest of the class, and sibling forms, for other raw key codes in case the same cleanup belongs there.

There is little new to test, because behaviour is meant to be identical. If there is any UI harness, the useful checks are these. Pressing Enter in each text field should move focus to the next field, ending on jButton3. Enter on jButton3, jButton4 and jButton5 should invoke Save, updateSale and deleteSaleParty respectively. Escape should dispose the frame from any of these components, and Delete on the table should reach deleteSaleParty. A quick manual pass through the form covers the same ground if no harness exists.